The Date scalar in the knowledge type package is described by a type from an unclear `unnamed` package rather than Apollo's scalar descriptor. Other Apollo code can't use it as a custom scalar. It should be an ordinary Apollo custom scalar again, still named "Date" and mapped to java.util.Date.

Right now `Date` holds a static `ClassNamedError` built from "Date" and "java.util.Date", and `Companion.getType()` returns it. The import for `DefaultConstructorMarker` also points at the same unclear `unnamed` package. Neither resolves to anything the Apollo runtime or the Kotlin runtime knows, so this descriptor can't stand in for an Apollo custom scalar. The fix is to use `CustomScalarType` from com.apollographql.apollo.api with the same two arguments, change the `getType()` return type to match, and import `DefaultConstructorMarker` from kotlin.jvm.internal. The constructor shape and the companion stay as they are.

The same swap is needed across the sibling scalar classes: `DateTime`, `GraphQLID` and `GraphQLInt` here, plus the Date and DateTime classes in the monograph, articles and pharma packages. Any callers typed against the old class probably need a look too. Date and DateTime both target java.util.Date, so only the scalar name tells them apart. A test should check that `getType()` returns "Date" with java.util.Date, and that DateTime keeps its own name.